The binding holder for the vault home screen keeps fields that nothing reads: the root view and the web browser frame. Similar holders for other screens carry the same kind of dead references. We want these holders to expose only the views the screens actually use, so they are easier to read and maintain.

MainBinding takes every view of the home layout in its constructor and stores each one in a public final field. Two of them, root and rlWebBrowser, are probably never read by any caller, so they only add clutter and make it seem as if the home screen still works with those views. The other bindings have the same issue (rootView, tvPermission, idButton and more), so I am trimming them all together.

I am removing only the fields and their assignments. The constructor signature stays as it is, including the root and rlWebBrowser parameters, so every place that builds MainBinding still compiles without edits. Changing the signature would be a tidier end state, but it would pull in every inflate call site as well. Before removing the fields I still need to search the project for any reads of MainBinding.root or rlWebBrowser. The build will catch any I miss, since those accesses will no longer compile. A test should check that the home screen still inflates and that the remaining fields, such as rootLayout, lockScreen and tvTip, are not null.